When the server asks a new account for an activation code on first login, the account login screen only shows the server's message. There is nowhere to enter the code, so the user cannot finish registering. The screen should let them enter the code and complete login.

Right now the account login button always sends a bare UserRegReq. When handleLoginAnswer returns null, the screen only toasts the server's msg. An answer with code 2 therefore dead-ends. I'll keep the abc_login_activate_code field hidden until such an answer arrives in account mode, so phone login never shows it. I'll use the field's visibility as the state instead of a separate flag. Once the field is visible, an empty field gets a "请输入激活码" toast, and a filled one sends an ActivateReq alongside the registration request. The layout needs that field, hidden by default. I still need to check that send accepts several requests.

The test sets LoginActions.activationCode and always clears it in a finally block, so other tests are not affected. It checks three things. The first login shows the server's "请输入正确的激活码" toast. No "hal" account is created yet. Typing the code and pressing login again leaves LoginState logged in as hal.